The home screen's "my feed" box no longer builds against the current follow-tag and my-feed view models. Their loading calls have been renamed and take different arguments, and the network state they expose can no longer be set directly from outside. The box should still load the member's followed tags and feed when it first appears. Tapping "load more" should still show the loading state before the next page is requested, as it does today.

Right now `getMyFeed()` calls `myFollowTagViewModel.loadMyFollowTag` with the `isLoadInitial` and `isEmptyList` flags. `getMyFollowTag()` calls `myFeedViewModel.getMyFeed` with `tagList`, `feedType`, `isEmptyList` and `isViewLoad`. `onViewLoadMoreClick()` writes `NetworkState.LOADING` straight into `myFeedViewModel.networkState`, twice. The view models have since moved on. The follow-tag one offers `getMyFollowTag(initialLoad, networkState, limit)`. The feed one offers `loadData` with `listSort`, `resultAdsModel`, `resultGetMyFollowTagDataModel`, `isLoadData` and `isFullPage`. `networkState` is probably typed as read-only `LiveData` now, so the direct assignment no longer compiles.

For the calls, I keep this fragment's own `fragmentInitialLoad`, `fragmentNetworkState`, `category` and limits. I pass null where there is no sort or follow-tag result yet, `isLoadData = true` and `isFullPage = false`, since this is the initial load of a box rather than a full page. I still need to confirm those flag meanings in the view model. For the loading state I could add a setter to the view model. Instead I cast to `MutableLiveData`, matching what `BoxJalnovanPickFragment` does for `refreshState`. That keeps the fragments consistent and leaves the view model's public surface read-only. The cast only holds if the runtime object really is mutable. `MediatorLiveData`, which `switchMap` probably returns, is a subclass, but I should check how `networkState` is built. A test should confirm that both loads fire on init and that a load-more tap emits LOADING to observers before `onLoadMoreClick` is invoked.